The game canvas's public fields have misleading names that do not match what they hold. The screen id is `elapsed`, the sub-state is `deathCount`, and the cut-scene id is `animationId`. Tests read these fields directly, so they are hard to follow and easy to get wrong. Give the fields names that say what they mean, and update every test that reads them.

Today the intro test waits for the intro by checking `game.elapsed == 8`. It then steps through parts 1 to 4 by waiting for `game.deathCount >= next`. Neither name fits. `elapsed` holds which screen is showing: 0 for the logo, 1 for the title, 2 for play, 8 for the intro. `deathCount` holds the state within that screen, such as the intro part, the in-game menu or the dialog. I'm renaming the fields on GameCanvas by what they mean: `currentScreen`, `screenState`, `cutScene`, `menuTab`, `menuPage`, `magicSel`, `magicIndex`, `messageText`, `sentenceIndex`, `storyProgress` and `volume`. I'm not wrapping them in accessors, because the tests already read fields directly and this keeps the change a pure rename.

In this test only the names change. The conditions stay the same: screen 8 at the start, then for each part either the screen is no longer 8 or the state has reached the part number, followed by an assertion that the screen is still 8. Every other test and every use inside the game code has to follow the rename, or the build breaks. The harness helpers, such as `title` and `playing`, probably read these fields too and still need a look.